Every web call made through the shared form-posting handler leaves its request queue and worker threads running after the reply arrives. Over a long session these idle queues pile up. Each queue should be shut down once its reply, or failure, has been passed back to the caller.

Right now `StringRequest` in `VolleyRequestHandler` probably builds a fresh `requestQueue` for each call, the same way `UpdateGCMID` in `NotificationFragment` does with `Volley.newRequestQueue`. Nothing ever stops that queue. Its dispatcher threads keep running after `processFinish` is called, one set for every request. A shared app-wide queue would also fix this, but it means changing how callers pass context. Keeping one queue per request and calling `requestQueue.stop()` in both the success and error listeners is the smaller change, and the class comment should say so. `NotificationFragment` gets the same treatment.

I stop the queue before handing on the reply, so a caller that starts another request from inside `processFinish` never has its new queue stopped by the old callback. The field belongs to the handler instance, not to the request. I still need to check whether any caller sends overlapping requests through one handler, because a later assignment would then be the queue that gets stopped.

A test should confirm three things:
- After a reply the queue is stopped.
- After an error the queue is also stopped.
- `processFinish` still receives the body, or null on error, together with the caller's tag.